When an app link such as dpandroidapp://mypage/... opens the splash screen and the check request gets no answer, the error is only logged to a debug toast. The user is left on the splash screen with nothing to act on. They should instead see the usual network error dialog ("通信環境の良い所で再度お試し下さい。"). Confirming that dialog should close the splash screen.

In Activity_Splash, the Volley request behind the deep-link check has an onErrorResponse that only calls DebugToast.d with the error. It never moves the user on, so a failed request leaves the splash screen stuck. The screen already has a network-error path: _showDialog with the "通信エラーが発生しました" / "通信環境の良い所で再度お試し下さい。" texts under TAG_DIALOG_NETWORK_ERROR. I'll call that from onErrorResponse rather than invent a new dialog or silently fall back to Main. That way the link behaves like the other network failures, and the existing dialog handler probably already finishes the activity on OK. That handling still needs a look to confirm.

For the test in DeepLinkTest, I stop the server so the request fails, then open a mypage link with id, l and p parameters. I wait for the dialog by its message via AutoLoginTest.waitForDialog and click the positive button. After idling, I assert that the splash is finishing. That pins down both that the dialog appears and that its OK closes the screen.